The login/account test suite has no coverage of changing a logged-in user's phone number. The flow starts on the account page, goes through the edit screen to the phone change screen, needs an SMS code for both the old number and the new one, and should then update the number locally and on the server. A user should also get a clear "phone can not be empty" error if they request a code for the new number before typing it. This flow should be tested end to end so regressions show up.

The existing tests in LoginTest drive the real activities under Robolectric against StandInServer, and they already have helpers: accountPageFromMainScreen, next, click, type and AppHost.settle. Phone change is a two-code flow in PhoneChangeActivity. It sends one code to the current number and one to the new number, then submits both. Nothing exercises it today. I want a test that seeds a user with a known phone and token and logs them in through UserSession.setUserFromJson with LoginPlatform.EMAIL. From there it should navigate naturally: account page, tap the user name, confirm the dialog with dialog_common_btn2, then the edit screen and simple_info_user_phone. I'll also assert that the screen reached really is a PhoneChangeActivity.

On that screen I first tap user_update_phone_check_layout. Then I request the second code with the new-phone field still empty. The error should appear on the TextInputLayout around phone_change_input_phone1. I reach it through two getParent calls because the EditText sits inside an inner frame. I compare it with tip_phone_can_not_be_empty from resources rather than a hardcoded string.

Then comes the happy path. I send the code for the old number, type the new number and send its code. Both sends are asynchronous, so I wait with AppHost.settle until server.lastSmsCode returns a code for each number. Waiting only for the old number's code would be flaky. I type each code into its field and submit. Finally I check two things: UserSession.getPhone becomes the new number, and the server's stored user phone matches too. That pins down both the local session update and the request actually reaching the server with both codes accepted.